The payment OTP verification screen sets up its toolbar through action bar calls with unclear one-letter names (G, w, D, C). Nobody can tell what the code does. It should use the standard, readable ActionBar methods and keep the same toolbar: empty title, back arrow, custom indicator.

In onCreate, PaymentOtpVerificationActivity finds tb_payment_verification and hands it to setSupportActionBar. It then configures the bar with G(""), w(true), D(true) and C(drawable for st_black_back_left_arrow). Reading the arguments, G takes the title, w turns on the up affordance, and C takes the drawable for the home-as-up indicator. Several other screens use the same setup, including CardTransactionActivity and PasswordChangeOtpVerificationActivity, and they are getting the same renaming. So I am not writing a shared helper here. I am naming each call on the ActionBar the activity already uses: setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

D(true) is the unclear one. The sibling screens pair w with y, and y becomes setDisplayShowHomeEnabled. The screens that call D give it the same name as w, which means the up flag gets set twice, so I want to check what D should really be. The null-safe calls on supportActionBar stay as they are. A test should check that the toolbar title is empty, that the up button shows the st_black_back_left_arrow drawable, and that pressing it still goes back.